When the recordings screen opens with a recording to focus on, the list often fails to scroll to that recording. It should reliably land on it once the list appears. Separately, the layout's LiveData bindings should follow the fragment's view lifecycle rather than the fragment's own lifecycle.

In the collector for the UI state, the Success branch calls recordingsAdapter.submitList with the new items and then immediately calls scrollToId for the pending focusedRecordingId and clears it. The adapter probably diffs asynchronously, so right after submitList returns the new items are not yet in the adapter. The scroll then looks up a position that does not exist yet. Because the id is cleared anyway, later updates never retry. The fix is to use submitList's commit callback and move the scroll-and-clear into it, so it runs once the list is applied. I keep the clearing inside the callback so the one-shot behaviour stays. The Empty branch needs nothing.

While here, binding.lifecycleOwner is set to the fragment itself, which keeps the binding observing LiveData after the view is destroyed and across back-stack recreation. Using viewLifecycleOwner ties observation to the view. A test should open the screen with a focused id on a list long enough to need scrolling and assert that the item is visible, and that a later list update does not scroll again.